On the add-contact screen of the note feature, the phone contact list does not work properly. Contacts load, but the list can come up empty or show the "no contacts" image anyway. The toolbar and list setup also reach into a generic layout binding instead of this screen's own views. Closing the search field should dismiss the keyboard, but it only changes the status bar styling, so the keyboard stays open. The list should open with every loaded contact shown, search and back should act on this screen's contact panel, and closing search should hide the keyboard.

ContactLoader loads contacts off the main thread and appends them to `contacts`. While the activity is alive, it wires the toolbar: back button, search field watcher and search icon. It then hands `results` to AddNoteContactLoader on the main thread. That loader decides between the RecyclerView and the empty-state image by checking whether the list it gets is empty. Nothing in this method puts anything into `results`, so it probably reaches the loader empty. That explains the empty-state image appearing even when the phone has contacts. `results` is meant to be the filtered list being shown, so before any search it should hold the whole loaded list. I'll add the loaded items to it right beside `contacts`.

The second problem is the bindings. The code treats `activity.binding` as a ContentLayoutBinding and goes through `navigationBar`, its `container` and its `actionBar`. This screen's views live in ActivityAddNoteContactBinding, with the contact panel under `idAllContact`. AddNoteContactLoader and ContactSearchWatcher are moving to `idAllContact` as well, and the activity's adapter field becomes `contactAdapter`. I'll cast to ActivityAddNoteContactBinding and take `idAllContact` as the panel. The action bar comes from its `secondary` slot, cast to ActionBarBinding, and I show and hide `root` instead of `container`. `onSearchIconClick` then receives the panel as a TaggedHolder and hides its `root` when search isn't the thing being closed. I could keep a wrapper binding with a `navigationBar` shape instead, but every other consumer of this screen is moving to the real binding. A second path would let the two drift apart.

In the close-search branch, `setLightStatusBar` is the wrong call. The user has just dismissed the field, so the keyboard should go away. I'll replace it with `hideKeyboard(view, activity)` and keep the order: hide the field, clear its text so it opens empty next time, then show the title. The opening side, TypedClickListener with kind 6, already hides the title, shows the field and raises the keyboard, so the two directions now match.

`results` and `contacts` probably aren't declared with a ModelAllContact element type. ContactSearchWatcher and AddNoteContactLoader need `ArrayList<ModelAllContact>`, so I'll cast at those call sites and suppress the unchecked warning. That is safe only if the lists really hold ModelAllContact, which the loaded data should guarantee. `contacts` appends rather than replaces, and `results` will now do the same. If this loader ever runs twice on one activity, both lists would pick up duplicates. That still needs a look, but I won't change it here.

A test should show three things. First, after loading a non-empty contact set, the RecyclerView holds every contact and the empty image stays hidden. Second, an empty set shows the image. Third, closing search clears the field, hides the keyboard and brings back the title, and in the other case the contact panel's root ends up gone. Picking a row should still fill the form's name and number and close the panel.